When the app starts, the group-buy city list, the group-buy category and subcategory lists, and the hot search words stay empty until each page fetches them from the network again. The pages already save their last replies locally, but startup never reads those saved replies back. As a result, the city picker, category menus and hot-word list look blank or stale on first open, and they stay that way when the network is slow or down. At startup, these shared lists should be filled from the last saved replies, so they show data right away.

The Application's init reloads several shared lists from the local databases: sites, huodong tags and shangou entries. The static lists that the tuangou pages read, groupCityList, huodonglanmu, huodongsublanmu and itemList, get no such treatment. They start empty and fill only after a network reply. I want init to read the cached reply files tuangoucity.txt, tuangouclass.txt and searchhotshop.txt through FileUtil.readContent, parse each one's "arr" array, and rebuild the lists. Each city entry becomes a "title" row. Each category becomes a "title" row taken from category_name, plus a sub-list of "title" rows from its subcategories strings. Each hot word keeps its title and an "image" value. The pages probably fill these lists from the same reply shape, but I still need to check that the keys match what their adapters read. The tuangou pages' initGroupBuyTitle also starts issuing the groupbuytitle request, and LocationSourceActivity takes its server IP from CHelperMisc.

On edge cases: an empty file means nothing is cached, so that list is left untouched and not cleared. A missing "arr" also yields null, so the list keeps its contents. A category with no subcategories still gets an empty sub-list, which keeps huodongsublanmu index-aligned with huodonglanmu. Subcategories are read with getString(k), so each entry is coerced to a string. Errors propagate to init's existing catch, which logs them. Because the cache load runs last, the database reloads above it finish first. A corrupt cache file is not harmless, though: it aborts init and hands control to the recovery in that catch block. I should look at what that block does before relying on it.

A test should seed each file and check the sizes, the titles, and the index alignment of subcategories. It should also check that empty files leave the lists as they were.